Screens built on BaseActivity cannot react when the user takes a screenshot. The base class detects screenshots but only logs them. Individual screens should be able to opt in to handling screenshots, for example to offer sharing or feedback, and should be able to skip particular ones.

Today BaseActivity's onScreenshot receives the screenshot uri from its detector and only writes a debug line through AppLogger with the class name and uri. Nothing reaches subclasses, so a screen that cares has to override onScreenshot itself and repeat the plumbing. I want an opt-in contract rather than making every activity override a base method. A small ScreenshotObserver interface with default no-op methods means only screens that implement it get called. It also carries a shouldIgnoreScreenshot hook, so a screen can suppress handling while a dialog is open or a flow is in progress without touching the base class.

In onScreenshot I keep the log and then cast this to ScreenshotObserver. If the cast succeeds and shouldIgnoreScreenshot returns false, I forward the uri. Activities that don't implement the interface behave as before. The interface takes a String path, so the uri type passed in probably needs checking for compatibility. Tests should cover three cases: a non-observer activity is unaffected, an observer receives the uri, and an observer whose shouldIgnoreScreenshot returns true is not called.